Several classes across the app check whether a string has text using a whole set of near-identical helper classes: StringUtils, TextHelper, TextChecks, StringHelper, StringChecks, StringUtil. Each has a slightly different name for the same check. The insurance records screen uses StringUtils for its "has text" checks and its "N/A" label. The wanted outcome is for all callers to go through the one shared text utility, TextUtils2. That way there is a single place that defines what counts as empty text. Behaviour on the insurance screen should not change.

In the insurance records fragment, StringUtils.hasText is called on the insurance name, the subscriber number, the insurance phone and the primary care physician. Where the insurance name or subscriber number has no text, or the status check fails and the operation is set directly, the field falls back to StringUtils.naLabel. Other files in this same effort already point their text checks at TextUtils2, using hasText, hasValue or dispatch with the 136003 id. So this fragment is one of the callers still left on a duplicate helper.

The fix is to swap StringUtils for TextUtils2 at each of these call sites, including the naLabel references. I'm not adding a wrapper or alias on StringUtils. Keeping duplicates alive is exactly what caused the sprawl. I do need to confirm that TextUtils2 exposes both hasText and naLabel. I also need to confirm that its hasText has the same semantics as the StringUtils one, for example on null and whitespace-only input. The subscriber-number branch trims the value only after hasText passes, so a difference in how whitespace is treated would show up there. The imports also need updating. Once no callers remain, StringUtils can probably be retired, but that needs a project-wide search first.

A test should pin down the fragment's output for each case. A null or empty insurance name should give the N/A label. A blank subscriber number should give N/A, while a populated one should go through the formatting path. A missing phone number or physician should give the "information not available" string. A non-matching status should give N/A plus that same string.